In the "my care" list of followed users, opening the screen a second time shows the cards kept from the first opening, but they do not stay under their first-letter heading. They should group exactly as on the first opening, so the alphabetical index stays usable.

On the first opening of UserinfoMyCareActivity, the followed accounts load into userCards and each card gets a sort letter from its name. On a later opening the screen reuses the cards from the earlier one instead of starting empty. The letter is probably set only on the fresh-load path, so the reused cards reach the adapter with no letter or a wrong one. I need to confirm where the cards are kept between openings and where getSortLetters gets its value. I would rather compute the letter wherever a card enters the list, or keep it on the card itself, than clear the kept cards and force a reload. Clearing would lose the instant display the reuse is meant to give.

The test registers a user, follows account 10002, and opens the screen once, waiting until userCards has one entry. It then opens the screen again and, without waiting, asserts that the first card's sort letter is "A". That pins down two things: the kept card must already be in the list right after setup, and its letter must match the letter the name produced the first time. Names that start with a non-letter still need a look, so they keep falling into the same catch-all group on both openings.